The local music scanner stores an album ID from the MediaStore cursor in a boxed Long, even though cursor.getLong returns a primitive and the artwork URI builder takes one. This pointless boxing is part of a wider cleanup of needless wrapper use, and the code should read plainly with the same behavior.

While reading each cursor row, the scanner reads the ALBUM_ID column with cursor.getLong, which returns a primitive long. It then stores that value in a local declared as Long, which boxes it. Two lines later it passes the local to ContentUris.withAppendedId together with the albumart content URI, and that call unboxes it again. The value is read straight from getLong, so it can never be null and the wrapper adds nothing. The boxed type also suggests a null case that cannot happen. Declaring the local as a primitive long removes the round trip, and the resulting URI string passed to setPreview stays the same.

This fits a broader pass that drops explicit Long.valueOf arrays in FormatUtil in favor of varargs. I keep the cursor logic and URI construction untouched. A test should check that the preview URI for a known album ID is unchanged.